The listener interface that the recharge fragments implement has had its callback names changed, and the balance fields in UserSession2 have been renamed as well. The postpaid recharge screen still uses the old names, so it no longer builds. It needs to follow the new names and keep working as before, including showing the updated balance.

Right now PostpaidRechargeFragment marks four methods with @Override: openRofferPlans, openBrowsePlans, onFailure and getSelectedOperatorCode. Those names no longer exist on the interface, so each override breaks the build. The balance callback also stores the fetched values in UserSession2.currentBalance and UserSession2.dmrBalance before it calls updateBalanceText, and those fields are being renamed too. I rename the overrides to showFailure, showOffers, showDetails and getOperatorCode, matching the interface and the same edits in PrepaidRechargeFragment. The balance values go into UserSession2.rechargeBalance and UserSession2.dmtBalance.

I am not keeping the old names as extra methods. Nothing would call them, and they would hide the mismatch instead of fixing it. The method bodies do not change. Three of them are empty on this screen, so how the old callbacks map to the new ones has no effect here, even though a name like showFailure now receives what used to be the roffer response, which is unclear. getOperatorCode still returns the code of the selected spinner item. The balance update keeps its try/catch and its call to MainActivity.

Other code still needs a look to make sure nothing reads the old session fields; Electricity, Prepaid and the presenter are moving to the new names. A test should check that a balance fetch fills rechargeBalance from getCurrentBalance and dmtBalance from getDmrBalance. It should also check that getOperatorCode returns the code of the selected operator.